Zooming the map to fit a bounding box often picks the wrong zoom level. The vertical extent is measured as if latitudes were longitudes, so boxes can be cut off or zoomed out too far. Also, the animated zoom ends by setting the final zoom from a background thread, which can crash or corrupt view state. Both the fit calculation and the end of the animation should behave correctly.

In the zoom-to-fit loop I set each candidate level on `projection` and measure the box in pixels. For the vertical side I pass `minLat` and `maxLat` to `longitudeToPixelX`, so the height is really a horizontal measure of latitude values. I'll use `latitudeToPixelY` instead. Pixel Y grows downward, so the north edge `maxLat` gives the smaller value and belongs in `y1`, with `minLat` in `y2`. That keeps `y2 - y1` positive for the `< viewHeight` test, just as `x2 - x1` is checked against `viewWidth`. A test should check that a tall, narrow box picks a level where the height fits. It should also check that the original `zoomLevel` is still restored afterwards.

The animated zoom runs in a thread `tr`. After its steps and `sleep(200)`, it sets `zoom_f`, calls `anim_reset()` and calls `setZoom(z)` directly on that worker thread. Those calls probably change view state and trigger redraws, which should happen on the UI thread. I'll post that final block through `handler` instead. This assumes `handler` is tied to the main looper and that `z` is final or effectively final where the Runnable captures it. Both still need a look.